The music screens are moving onto one shared set of packages. Playlist events now live under app.events, activities are plain AppCompatActivity, and events go out through BusManager. The bottom-sheet listener that deletes songs from a playlist still uses the old bus cast, the old activity base class, the old song id field and the old event flags, so it no longer fits. Bring it in line so deleting songs still works and still notifies playlist listeners.

Right now the listener takes an AppActivity host. On click it starts a thread that deletes each Song through the music DAO using song.id, then builds a PlayListSavedEvent from the playlist id, name and a fresh list. It sets reload and updated on the event, casts BusManager.getInstance().bus to EventBus and posts through its subject. Other callers do the same job in different ways: SongActions casts to EventSubject and calls emit, and AlbumAdapter casts to EventBus and posts through handler. That spread is what I'm removing. Every caller should use BusManager.getInstance().post(event), which SongActions now uses too, and then this file no longer needs the EventBus import.

The host becomes AppCompatActivity, matching SongActions, which also switches to AppCompatActivity. Its callers' constructor arguments need a look, but any AppCompatActivity subclass should still pass. The event type now comes from app.events. The event no longer carries reload and updated. SongActions sets only saved for a completed insert, so here I set removed together with saved. Receivers can then tell a deletion apart while still treating it as a playlist change. For the delete key I use song.entryId. Elsewhere the favourites and playlist lookups use songId, so entryId is probably the playlist row's own key, which is what a delete by row should target. That is worth checking against the DAO signature.

The behaviour is otherwise the same: it runs on a background thread and posts exactly one event even when the list of songs is empty. A test should check that each song is deleted by its entryId. It should also check that a single event is posted through BusManager with the given playlistId and playlistName, and with removed and saved both true.